The area picker dialog cannot survive being re-created by the system, for example after rotation or a process restore. Its only constructor needs the pick callback, which the system cannot provide. We want it to be re-creatable without that callback and to close itself when re-created, since a pick would go nowhere. The other picker dialogs need the same fix.

PickAreaDF takes its onPick lambda as a required constructor parameter and stores it in a non-null callBack. When the framework restores a DialogFragment, it goes through a no-argument constructor. A constructor that needs a lambda with no default cannot serve that path, so restoring after rotation or process death is probably not possible. I could pass the callback through arguments or a shared ViewModel, but a lambda can't go in a Bundle, and moving to a result API would reshape every caller. So I make onPick nullable with a default of null. That gives Kotlin a defaults-only constructor to use.

A restored dialog then has no callback. Rather than show a list whose tap does nothing, I dismiss in onCreate when callBack is null. The item click also needs a null-safe invoke. Callers that pass a lambda behave exactly as before. AddParsengerDF and PickLocationDF get the same treatment. A test should rotate with the dialog open and check that it closes without crashing, and that a normal pick still delivers the Area.